The voicemail factories get the application context through a global environment lookup, getApp. They should use the app's own context holder instead. That way every part of the app reaches the context the same way, and the context set up when the application starts is the one everything sees.

Right now CountryIsoFactory, when type is nonzero, asks getApp() for the "phone" system service. It casts that softly to TelephonyManager and returns the upper-cased network country ISO, or "" if anything on the path is null. Type zero returns a concurrent key set. LazyFactory uses getApp() in the same way for the voicemails directory and for the SharedPreferences fallback. I want all of these to read AppContextProvider.context. That holder is presumably filled when the App starts, which is what a Robolectric test asserts with assertSame against the application.

The change is only a swap of the context source. The soft cast, the Locale.ROOT upper-casing, the "" fallback and the type-zero branch all stay exactly as they are. I'm replacing the import rather than adding a shim, so any remaining getApp callers elsewhere still need a look. A test should pin down that the provider's context is the running application, so that getSystemService resolves the same service as before.